Every node in the encoder pipeline (the AAC encoder, the AVC encoder source, the MP4 muxer, the USB device source) uses its own method names for the same connection lifecycle. One says allocateCodec/releaseCodec/processInput, another onStart/onStop/onConnect, another onPrepare/canConnect/onData. Logging tags, parameter extras, timestamps and output forwarding are named differently in each class too. The shared callback and base class now have one vocabulary, and the AAC encoder must be brought in line with it so it compiles, plugs into the same lifecycle as the other nodes, and behaves exactly as before.

The AAC encoder builds an anonymous ConnectionCallback whose overrides are allocateCodec, releaseCodec, startCodec, stopCodec, checkParams, processInput and updateParams. allocateCodec calls prepareCodec. releaseCodec calls releaseEncoder and logs any exception. processInput rejects ByteBuffer input, copies the CaptureParams into inputFormat for byte[] input, and feeds the encoder thread with a presentation timestamp. Everything else in the class logs through vl.getMethodName(getTagName()), stores codec extras with outputParams.put, sets the output time with setPresentationTimeUs, and forwards output with dispatchOutput.

The other nodes are being moved onto one callback contract at the same time: onOpen, onClose, onStart, onStop, onAttach, onFrame and onDetach. The base class exposes getLogTag, deliver and putExtra/getExtra on the params, and setTimestamp/getTimestamp for time. Once the base types change, this class stops compiling, so it has to follow. The mapping follows what each method does. Allocation becomes onOpen, release becomes onClose, start and stop become onStart and onStop, the parameter check becomes onAttach, per-buffer input becomes onFrame, and updateParams becomes onDetach. onDetach fits because the AVC source uses that slot for detach work. I keep every body as it is. onOpen and onClose still return true, onAttach still accepts everything, onFrame still returns false, and onDetach stays empty. A pure rename is the right call here. Adding logic would mix behaviour changes into a vocabulary change and make regressions hard to trace.

The rest is mechanical but wide. Every getTagName call becomes getLogTag, including the thread name set in prepareCodec. The three extras the muxer reads back are CodecMediaFormat, CodecConfig and CodecBufferInfo. They move to putExtra with the same key strings, because the muxer now looks up CodecMediaFormat through getExtra. If a key drifted, track creation would fail with its "MediaFormat=[null]" error. Both output-draining loops set the timestamp and deliver, and they must stay identical. The PTS clamp against lastPts stays unchanged in both. The input side reads getTimestamp from inputFormat.

One spot needs care. The input byte rate used to be sample rate times channel count times bits-per-sample over eight. Under the renamed CaptureParams those values are probably served by getInputHeight, getInputWidth and getInputColorFormat. Those names read oddly for audio, and I need to confirm in CaptureParams that they return the same fields the old getters did. If they don't, microsecPerByte and the per-chunk timestamps will be wrong. If the byte rate comes out as zero, the division gives infinity, so I have to check this before I trust it.

Some things the whole project still needs to be checked for: leftover callers of the old callback names, of dispatchOutput, and of put/get on the params, the notifyEvent codes, and any other node that still overrides a method the new ConnectionCallback no longer declares. The @Override annotations help here, because a missed rename fails the build instead of passing silently.

A test should cover four things. First, open and close still start and release the codec and the encoder thread through the new callback names. Second, a byte[] frame reaches feedInput with the source timestamp, while a ByteBuffer frame is rejected. Third, the emitted buffers carry the three extras under their unchanged keys, with monotonic timestamps after the clamp. Fourth, for a known sample rate, channel count and sample width, the computed byte rate matches the old formula, which pins down the accessor mapping above.